Account transaction requests still return the old ApiCall wrapper and use a date type from an old package. The rest of the networking layer is moving to RxJava Observables and Joda-Time. This request holder has to follow, or it will not compile against the updated ApiClient.

AccountTransactionRequests holds the transaction filters: reference, accountId, includeReversed, the date strings, transactionType and includeDetails. Today fetchAccountTransactions hands them to api.fetchAccountTransactions and returns an ApiCall. It imports ApiCall from network and DateTime from time. The ApiClient interface is being rewritten so that every method returns io.reactivex.Observable. This client method is probably named getRequiredVendorAccountTransactions now; I need to confirm that name in the new interface. The sibling holders, ReportFilterRequests and ReportConfigRequests, get the same treatment.

I keep the method's own name and its argument order, so callers only see the new return type. I forward the unset filters unchanged, meaning null strings, a zero account id and false flags, and I don't add defaults here. Subscribers that used ApiCall still need a look, since they now get an Observable. A test should check that each filter reaches getRequiredVendorAccountTransactions in order, with the dates null before setDateRange is called.